The app's dependency modules are plain Dagger modules that are not wired into any Hilt component. The GuerrillaMail Retrofit also has its API address hard-coded. The app now needs a second backup mail API with its own Retrofit, and the two clients must not collide. Each base URL should come from build configuration and be overridable when running on the JVM, so that tests can point the client at a local server.

GuerrillaMailModule today is a bare @Module. It provides an unqualified Retrofit built with a literal base URL, plus a GuerrillaMailApiInterface created from that unqualified Retrofit. Without @InstallIn, Hilt never picks it up. Once a Mail.tm module provides its own Retrofit, there are two bindings of the same type, which Dagger rejects as a duplicate. So I install the module in SingletonComponent and put a @GuerrillaMailRetrofit qualifier on both the provider and the parameter of provideApiInterface. This mirrors @MailTmRetrofit on the backup side. I could have given one client the unqualified binding, but qualifying both keeps either from being injected by accident. The qualifier annotation probably still needs to exist in this package.

For the address, I call the shared baseUrl helper with the name "GUERRILLAMAIL_API_BASE_URL" and BuildConfig.GUERRILLAMAIL_API_BASE_URL as the default. A JVM system property of that name then takes precedence. The build script has to define that BuildConfig field, and its value must keep the trailing slash, which Retrofit requires. A test should set the property to a local server and check that requests go there. Another test should confirm that without the property, the BuildConfig value is used.